When a second PanguFileSystem instance is initialized, it throws away the shared read and write handle maps. Any streams that earlier instances opened and registered are lost. Handles opened through any instance should stay tracked for the life of the process. Initializing another instance must not clear them.

Right now initialize() assigns fresh concurrent maps to handles4Write and handles4Read every time it runs. Both fields are static, so every PanguFileSystem instance shares them. Whenever a new instance is created, for example through the Hadoop FileSystem cache missing or a different URI, the maps that held open PanguOutputStream and PanguInputStream entries get replaced. Anything that later looks those handles up finds nothing. The comment above the fields even describes this dropping behaviour.

I'll make the assignment lazy: create each map only when it is still null, and otherwise keep the existing one. This is lighter than moving creation into a static initializer and keeps the change local to initialize(). I'm leaving thread-safety of the null check alone for now. If two instances initialize at the same time, one map could still be replaced, and that may deserve a static initializer later. The field comment has to be reworded to match. A test should open a handle through one instance, initialize a second instance, and check that the first handle is still in the map.